The onboarding calls are named the opposite of what they do. "Reset" onboarding actually records it as completed, and "is onboarding required" returns true when it is already completed. Callers such as the questionnaire screen are easy to misread, so the names should match the real behaviour.

In QuestionnaireViewModel, both the submit path and completeQuestionnaire call onboardingRepository.resetOnboarding(). That goes to LocalStorage.clearOnboarding(), which writes true under KEY_ONBOARDING_COMPLETED. The repository's isOnboardingRequired() returns the local flag OR the API's fetchOnboardingCompleted(), so true means done. The behaviour is right and the names are wrong. I could flip the logic to fit the names instead, but every consumer reads these values as "completed", so that would change semantics across the app. Renaming to markOnboardingCompleted and isOnboardingCompleted keeps behaviour and storage untouched. The storage key stays the same, so devices that already completed onboarding stay completed.

The rename has to reach every caller: the repository (saveOnboardingResponses already marks completion on success, so the view model's second call is redundant but harmless), the navigation view model, LocalStorage, and the test base class. I also need to update the comment in the view model. A test should check three things: a successful submit sets the local completed flag, a failed save leaves it unset and yields false, and completeQuestionnaire sets it.